Users need a screen for choosing whether course chapters show their numbers, and it relies on our shared common native package. That package does not fully satisfy the package contract of our React Native version. It must build and register cleanly so the screen can use its module.

CommonReactPackage implements ReactPackage by building a CommonModule in createNativeModules and overriding the view-manager method. It does not implement createJSModules, which the ReactPackage interface of the React Native version we build against probably still declares. The class therefore cannot stand as a concrete package. That matters now because the new chapter-number screen returns it from getPackages next to MainReactPackage, so its page can call CommonModule.setKnowledgeNumberShow.

The package contributes no JavaScript modules, so the fix is a createJSModules override that returns Collections.emptyList(), with a short comment saying so. That needs the JavaScriptModule import. I also need to check that Collections is already imported in the file. I am not changing the module setup, since the screen keeps its own package instance. A test should confirm the package builds, that createJSModules returns an empty list, and that the screen's packages expose CommonModule.